The message search screen has several problems. When a search fails, the list's load-more footer stays in its spinning state. The nearby follow-up search always queries category 2 instead of the category the user searched, so results can be the wrong type. A nearby search that has been replaced by a newer one can still deliver results into the list. Leaving the screen does not stop automatic loading or free the voice recognizer and audio objects. The screen should show only results that are current and correctly categorized, and it should clean up fully when closed.

In the fail handler of the main search callback, hideWaitDlg and listView.stopRefresh are called, but listView.stopLoadMore is not. If a load-more request fails, the footer spins with no end. The fix is to stop both, since a failure can come from either a refresh or a page load. Calling stop on a state that is not active is probably harmless, but that needs a quick look.

The nearby fallback builds a SearchCondition with setCat(2) hardcoded. The user's condition already carries a category, so I'll take it from condition.getCat(). The fallback then searches the same kind of item the user asked for. Next, nearbySearchServer is reassigned every time the fallback runs, and search() clears it. Still, any old SearchServer keeps its reference to nearbyCallback, so a slow response from an abandoned request can still append stale items. I could add a request id or cancel the old server, but I can't tell whether SearchServer supports cancelling. The simplest guard needs nothing from SearchServer. I'll capture the new server in a final local and wrap nearbyCallback in an anonymous SearchCallback. That wrapper forwards onSearchSuccess, onSearchFail and onRecommend only when the captured server is still the current nearbySearchServer. Responses from servers that have since been replaced or cleared are then dropped.

For teardown, onDestroy currently only dismisses the popup. I'll have it call searchServer.stopAutoLoad, release the recognizer, and dispose the audio, nulling each one. In the earlier spot where recognizer.release() is already called, I'll also set recognizer to null, so onDestroy doesn't release it a second time. Nulling searchServer afterwards also lets any later null checks skip work. Whether other paths use these fields after destroy still needs checking.

Tests should cover several cases. A failed load-more must stop the footer. The nearby condition must carry the original category. After a second nearby search, or after search() clears the server, a late response from the first server must not reach nearbyCallback. After onDestroy, the recognizer and audio must be released exactly once, even if the earlier release path already ran.